The constructor of ActivitySystemMessageCenterBinding takes parameters named tabLayout2 and viewPager2. That does not match the fields they fill, so the constructor reads oddly and is easy to misread. The parameters should carry the same names as the fields, tabLayout and viewPager.

At present the protected constructor of ActivitySystemMessageCenterBinding takes a TabLayout named tabLayout2 and a ViewPager2 named viewPager2, and it assigns them to the final fields tabLayout and viewPager. The trailing "2" is unclear and adds nothing. Next to the ViewPager2 type it is also confusing, since viewPager2 looks like a type-derived name rather than the field it fills. I want the parameter names to match the fields. The assignments then need the this. qualifier, so this.tabLayout = tabLayout and this.viewPager = viewPager.

This is a rename only. The parameter types, their order, the super call with _bindingComponent, _root and _localFieldCount, and the field declarations all stay the same, so any subclass that calls this constructor is unaffected. Other binding base classes probably carry similar names and deserve the same treatment separately. The one thing worth checking is that each field is still assigned from its own parameter. A mechanical rename can swap two assignments of the same type, though here the two types differ, so the compiler would catch a swap.